When the cart loads in a build of type 1003, the `sellers` collection in the cart view model is wiped, so any sellers already held there are lost. Only the delivery slots should be rebuilt on each load. The note about when slots turn back into a list should also be made accurate.

In the cart-load branch guarded by `"ride" == "clubmart" || userInfoHandler.buildTypeInternal() == 1003`, the code clears `sellers` and then gives `sellerDeliverySlots` a fresh `ArrayList` before filling it from `data.sellers`. The literal comparison is always false, so in practice only build type 1003 reaches this branch. Clearing `sellers` there is the problem. The rebuild only needs a fresh `sellerDeliverySlots`, so I drop the clear and keep the reassignment. Replacing the clear with a copy or merge would be more than the need. I still need to check whether this block or a later one adds to `sellers`. If it does, keeping old entries could produce duplicates.

Separately, the instant-only path sets `sellerDeliverySlots = null`. Its comment says the next cart load makes it a list again, but only this 1003-gated load does that, so I reword the comment. A test should load the cart in a 1003 build and check three things: `sellers` keeps its prior contents, `sellerDeliverySlots` is a new list built from `data.sellers`, and with any other build type a null `sellerDeliverySlots` stays null after a load.